The interactive bill screen's generated binding still expects the old loading-overlay and error-retry include bindings from the app's own databinding package. Those shared includes now come from a separate databinding package, and the other bill screens are moving to it too. Until this screen follows, its binding cannot be built against the relocated includes, or it fails when it casts the included views. The screen should build, inflate and react to loading, refreshing and error state exactly as it does today, using the relocated include bindings and matching the other bill screens.

Right now the interactive bill binding implementation hands its superclass two include bindings typed in com.zalmevio.mobile.databinding. One is a ProgressOverlayTransparentBinding cast from bindings[13]. The other is an ErrorRefreshLayoutBinding cast from bindings[12]. The same two types show up again in onFieldChange, where local field id 0 goes to onChangeLayoutErrorBills and id 4 goes to onChangeBillLoadingIndicatorPB. Both handler methods also take these types as parameters. Nothing else in the file depends on which package the classes come from. The handlers only set a dirty bit when fieldId is 0: 0x1 for the error layout and 0x10 for the loading indicator.

The need comes from the shared includes moving. The overlay binding is now app.databinding.LoadingIndicatorBinding3 and the retry layout is app.databinding.RetryActionBinding. The detailed bill, bills details and renew package bindings are moving to those same types. If this file keeps the old names, it either fails to compile or throws on the casts, because the bindings array will hold instances of the new classes. So every place this file names the old types has to use the new ones: the constructor arguments, the onFieldChange casts, and the two handler parameter types.

I could keep the old classes around as thin subclasses or adapters so this file doesn't change. I don't want that. The cast target has to match what the mapper actually inflates, and the other screens are already switching directly. A second layer of types would mean two parallel hierarchies for the same include. I'll use fully qualified names here, as this file already does, and skip adding imports.

The constructor comment says the argument order must match the superclass exactly, and there are 6 observed fields. I'm leaving the order, the indices 13 and 12, the field count and the dirty-flag bits untouched; only the types change. The superclass, ActivityInteractiveBillBinding, probably declares its own fields and constructor parameters with the old types, so it needs the same update or the super call won't resolve. I also still need to check that the data binder mapper creates the relocated binding classes for these include layouts. I need to find any activity code that reaches into these two fields and calls something specific to the old classes, too.

For a test, I'd inflate the interactive bill layout and assert that the loading indicator and error layout fields are instances of the relocated classes, so the casts hold. I'd also check that onFieldChange still returns true for local ids 0 and 4 with fieldId 0, and still requests a rebind. Toggling the view model's isLoading and isRefreshing LiveData should update the screen as before.